The photo editor for a single picture has no tests yet. That covers opening it from the preview's edit and opening it for a result from the other editors. Its save, its tools and its results should be pinned down by Robolectric tests like the collage ones. Those tests should be able to reuse the collage tests' touch and tap helpers instead of copying them.

CollageTest already has working helpers for driving a view in Robolectric. paths() collects the real paths of the view's photos. tapCell(int) taps the centre of a template cell. The static stroke(View, ...) dispatches a down, a move through the midpoint, and an up. All three are private, so another test class cannot call them. The new PhotoEditorTest sits in the same package, com.prisario.gallery, and will need strokes across the editor's views, and probably taps too. Strokes matter for mosaic, doodle and the CutoutView in particular.

I could move these helpers into the shared Screens helpers that PhotoEditorTest already imports statically. Doing that drags CollageTest's view field along with paths() and tapCell(), which are instance methods. Dropping private to package-private is the smallest step and leaves their behaviour untouched. Nothing else in CollageTest has to change, and the methods stay out of the public API. The real checks belong in PhotoEditorTest. Saving writes a new file rather than overwriting the one opened. Each result-mode tool returns its path under CROP_PATH, CUTOUT_PATH or MOSAIC_PATH.